Several methods in the USG config implementation combine two or three cached config values into one list with Observable.zip: the outgoing show number pair, the enterprise-management ad items, and the improved-meeting-experience ad items. Each source emits a String, but the compiler does not treat it as one. The zipped values come through as plain objects, so these methods no longer type-check cleanly against their declared list-of-strings results. Please make the element type come through as String again so the module builds. Values, order and the "zh" language choice must not change.

Each of these methods builds its sources with Observable.create and a lambda. Inside, the lambda subscribes to USGConfigCache.getInstance(mApplication).getCacheDataAsyncBlock() on the sub-thread scheduler, takes the configuration, and calls e.onNext with a String read from getBizConfig(). Errors are only logged through HCLog.e. The sources go straight into Observable.zip, in two-source and three-source forms, and the zipper puts the values into a list whose order the comments fix. For the show number, index 0 is the outgoing show number and index 1 is the CN-and-EN variant. For the ad texts, the entries are first and second for the enterprise-management items, and first, second and third for the improved-meeting-experience items.

The trouble is type inference. The lambda passed to create is implicitly typed, so nothing in it tells javac what T is. The call to onNext with a String happens in the lambda body, and inference does not look there. The create call also sits as an argument to zip, whose own type variables are still open. So T probably resolves to Object. The zipper then gets Object parameters, and a list built from them is a list of Object, not the list of strings the method promises. Some of the other files in this change use io.reactivex.rxjava3. That suggests the generic signatures are being tightened along with them. Still, I only need to make this file's types line up.

There are a few ways to fix it. I could cast inside each zipper. I could also pull each source into a local variable typed Observable<String>, or give the emitter lambda an explicit parameter type. Casting hides the real type and adds unchecked conversions. Local variables would move a lot of code around in methods that are already long. An explicit ObservableEmitter<String> parameter works, but it is wordier. The smallest fix is to put a String type witness on each call, written as Observable.<String>create. That pins T to String where the source is made, so the zip type variables and the zipper parameters all become String. The lambda bodies, schedulers and error handling stay exactly the same. I apply it to every source in the outgoing show number zip, the enterprise-management zip and the improved-meeting-experience zip. Any other zip in the file built the same way probably needs the same witness, and I will search for those.

Runtime behaviour stays the same. Each source still emits at most one value, and each ad-text source picks it by the same "zh" test between the Chinese and English getters. If the cache call fails, the throwable is only logged and the emitter never gets onNext, so zip emits no list, just as the comment over the enterprise-management method says. The witness changes nothing there. It only affects compile-time typing. A getter that returns null would still reach onNext. That behaviour belongs to the existing code and is not part of this task.

Nothing else should need to change in this file. The zipper lambdas will now see String parameters, and any cast or Object handling in them can probably go, so I will read each zipper once the witnesses are in. The interface methods they implement on UsgConfigApi still need a look to confirm their declared return types match a list of strings.

A test should feed a known configuration through the cache and check a few things. The show number list should hold exactly two entries, with the outgoing show number first. The enterprise-management list should hold first then second, and the improved-meeting-experience list should hold first, second, third. Each entry should follow the Chinese or English variant according to the language. Another test should make the cache call fail and assert that no list is emitted. Apart from the tests, a clean compile with no unchecked warnings in these methods is the main proof.